The view bindings across the app point at a resource class `R.ViewId` instead of the standard Android `R.id`, so annotated fields and click handlers resolve against the wrong ids. All bindings should use the usual generated id class so that views bind correctly when layouts inflate.

Right now MyFocusActivity annotates mSwipeMenuListView, mSmartRefreshLayout and mNoDataLayout with @BindView(R.ViewId.…). Android's generated resource class exposes view ids under R.id, and it is unclear where R.ViewId comes from. The companion _ViewBinding classes use the same constants when they call Utils.findRequiredViewAsType. If those constants disagree with the ids in the layouts, the required lookups throw, and the message names the field. The fix is to reference R.id.lv_focus, R.id.smartRefreshLayout and R.id.rl_no_data directly. Keeping a parallel id class alive would mean another place to keep in sync.

This has to be done everywhere together, not just in this activity. That covers the binding classes, @OnClick targets such as toolbar_right in MyBookShelfActivity, and the ViewHolders in adapters like NewsAdapter and HotServiceAdapter. A quick test is to open each screen and check that it inflates and binds without the required-view exception.